The stat allocation accessors are numbered: getAllocated1 through getAllocated5, setAllocated1 through setAllocated5, and getBase1 through getBase5. Callers have to remember which index means strength, stamina, agility, dodge or intelligence, and it is easy to wire the wrong stat to a player field or UI label. I want each accessor to name its stat so the mapping is clear wherever it is used, with no change in behaviour.

In applyStatBonus, CoreController sums the five allocated values. Only if the total is above zero does it replace the player's stat points with bonus.getPoints(), add each allocation to the matching player stat, and then call refreshStatus. The pairing of getAllocated1 with setStrength, getAllocated4 with setDodge and so on exists only in how these lines are written. StatAllocation stores the values in arrays, in the order strength, stamina, agility, dodge, intelligence. I am renaming the accessors to match that order, for example getAllocatedStrength and getBaseIntelligence. A named-stat enum or an indexed getter would also remove the numbers, but the callers here already handle each stat on its own line, so named methods fit best and the arrays stay as they are.

This is a pure rename, and every caller has to move with it. That means this method, the labels, button handlers and base-value cells in StatPointScreen, and ItemAndPointRulesTest. Anything else that calls the old names needs a project-wide search. The sum check, the order of the setters and the refreshStatus call stay exactly as they are. The existing test, which allocates one point to strength and checks that points and strength update, should still pass after only its setter call is renamed.